The screen setup calls ImmersionBar through short, meaningless method names such as d0, l, a0, V and C. This makes the status-bar configuration hard to read and check. The calls should use ImmersionBar's descriptive API instead. The status-bar behaviour must stay exactly as it is now.

In onCreate, BlackListActivity sets up the status bar with ImmersionBar.d0(this).l(false).a0(binding.title).V(R.color.black15).C(). The names mean nothing to the reader. Going by how the same call sequence appears across the other activities, they probably correspond to with, fitsSystemWindows, titleBar, statusBarColor and init. I'm switching to those readable names and keeping the arguments the same: false for fitsSystemWindows, binding.title as the title bar, and R.color.black15 as the colour. The call order also stays the same, so behaviour should not change.

This is a sweep across many screens, not one file. Other activities, fragments and dialogs use the same short names, and ProfilePreActivity uses y(this) for what is probably getStatusBarHeight. Before relying on this, I still need to confirm that the dependency actually exposes the readable methods with matching signatures. A test for this screen should check that it still builds and that it still shows the black15 status bar, with the title padded below it as before.